The colour-picked dialog callback is built on the app's own function types: FunctionBase, BinaryFunction and the EmptyResult sentinel. Other callbacks are moving to Kotlin's standard function types. This one should do the same, so it can be passed wherever a Kotlin two-argument lambda is expected. Its behaviour must not change.

ColourPickedAction handles a colour chosen in a picker dialog. It takes two arguments, the dialog and the chosen value. Today it extends FunctionBase, implements BinaryFunction, and returns EmptyResult.INSTANCE once it has logged the analytics event. Other callbacks are being moved onto the Kotlin runtime's own types: kotlin.jvm.internal.Lambda with Function1, returning Unit.INSTANCE. I count four more home-grown "no value" sentinels in use (UnitResult, Done, NoResult, NoValue). Code on the Kotlin side that expects a Function2 probably cannot take a BinaryFunction, so this class should follow the same pattern. That means Lambda plus Function2, since the arity is 2, and Unit.INSTANCE as the return value.

I swap only the base type, the interface and the return sentinel, and leave the colour and analytics logic alone. The constructor's super call should still fit Lambda's arity constructor, but I still need to look at that. Callers that check the result against EmptyResult, or rely on BinaryFunction, also need a look. A test should call invoke with a dialog and a colour, then check that Unit.INSTANCE comes back and the same analytics event fires.